The Java restart lambdas for the filter screens (FilterDispatchLambda, FilterSetDispatchLambda) import and cast to app.compose.FilterScreenState. The filters view model is declared as FiltersViewModel, so those references do not resolve. The view model should be reachable under that name from Java, while the Kotlin filter screens keep using FiltersViewModel unchanged.

The filters view model is declared as the class FiltersViewModel. It takes a FilterController, Realm and AudioRepository from GlobalContext by default. applyFilter launches on Dispatchers.IO and builds a SpendCurrencyJob with this@FiltersViewModel, then calls onApplied on Main when the job returns true. The Java dispatch lambdas name the type FilterScreenState. Java cannot see a Kotlin typealias, so aliasing in the Kotlin direction would not help. The real class has to be FilterScreenState, and FiltersViewModel becomes a typealias so the Kotlin screens still compile. The other choice is editing every Java cast and import to say FiltersViewModel. That touches code that is otherwise unchanged, and the Kotlin chip and list lambdas are already becoming aliases of those Java classes.

A labelled this uses the class name, not an alias, so the qualifier in applyFilter must become this@FilterScreenState. The constructor defaults stay as they are. Any Koin registration, viewModel factory or reflection lookup keyed on the old class name probably still needs a look. A test should build the view model through the FiltersViewModel name, pass it through a Java lambda's cast without error, and check that applyFilter still calls onApplied on the main thread when the job succeeds.